SpanTextDrawable is hard to read. Its public field holding the TextPainter is called `span`, which suggests a text span rather than the object that measures and paints the text. The `draw` method shadows that field with a local variable of the same name. `getOpacity` returns a bare -3 and relies on a comment to explain it. I want the class cleaned up so its naming and constants say what they mean, with no change in how anything is drawn or measured.

Right now the drawable builds a `TextPainter` from its `TextConfig` in the constructor and keeps it in a public final field named `span`. In `draw` it copies that field into a local also called `span`, reads the text, and returns if the text is null. Otherwise it computes the x position from the bounds center minus `centeringOffsetX` and calls `drawText` with the painter's paint and the config offsets. `getIntrinsicWidth` also reads `this.span`. `getOpacity` returns the literal -3, and only a comment ties it to `PixelFormat.TRANSLUCENT`.

I'll rename the field to `painter`, which matches its type and what it does. I'll drop the redundant local in `draw` and read the field directly, since it is final and nothing is gained by caching it. I'll import `PixelFormat` and return `PixelFormat.TRANSLUCENT`, which holds the same value the comment gives for -3. That makes the comment unnecessary and leaves the return value the same. I'm keeping the local `config` taken from `painter.config` in `draw`. It should be the same object as the drawable's own `config`, since the painter is built from it, but I'm not changing which reference is read.

The field is public, so renaming it breaks any outside code that reads `.span`. I still need to search the project for uses of it and update them. A test should check that `getOpacity` still equals `PixelFormat.TRANSLUCENT` and that `getIntrinsicWidth` still comes out as twice `centeringOffsetX` plus the absolute value of `offsetX`, truncated to an int. It should also check that drawing with null text does nothing.